Two win-pattern checks in VirtualReplicatorProcessor can throw an array index out of bounds exception. Their bounds guard tests a smaller offset than the column they then read. The checks should never read past the row, so a scan over the grid completes instead of crashing.

Both loops scan every cell, and the row is probably as wide as the loop limit. The first check guards with j + 271 < 504 but then reads grid[i][j + 532] and grid[i][j + 496]. The second guards with j + 138 < 464 and reads offsets 927 and 751. The guard passes for many j, and the read then goes past the row. This is the cause of the exception. The fix is to guard on the largest offset actually read (532 and 927). That bound covers the smaller second offset too, because 496 is below 532 and 751 is below 927. I am not rewriting the offsets themselves, since I cannot tell from here what pattern they are meant to describe.

One edge case deserves a test. Both offsets exceed their loop limits, so with the new guard no j passes. Both methods then return false for any grid. A test should fill a full-size grid with the player and assert that no exception is thrown. Whether these offsets are right at all still needs a separate look.